The Weibo share demo code uses confusing local and parameter names. The text helper takes a parameter called `mAdress` even though it holds the message body, and an ImageView is called `m`. Readers misread what these values hold. The names should describe their contents, with behaviour unchanged.

In DemoWBShare, `getTextObj(String mAdress)` copies its argument into `textObject.text`. The value is the message content, not an address. The "m" prefix also suggests a member field, which it isn't. Further down, the view found by `R.id.imageView2` is held in a local named `m`, and its drawable is cast to `BitmapDrawable`. I'll rename the parameter to `content` and the local to `imageView2`, so the name matches the view ID it refers to. I'm doing plain renames rather than restructuring, because the goal is readability with identical behaviour.

The existing comment says bmp is replaced only after the image object is built. The first share sends imageView1's bitmap and later shares send imageView2's. That ordering stays untouched. The related renames go in the same sweep: `ima`/`map` in DemoActivity's click handler, and `hasImage` in `WeiboShareMain.sendMultiMessage`, which is really a `Bitmap` and not a flag. No test is needed beyond confirming the code compiles and sharing works as before.